The hand evaluator works, but it is hard to read and review. Several names do not match what the values hold. A per-count table of the two highest ranks has a name that suggests pointers. The scoring routine's parameter for the shown cards, and the count taken from it, use "peg" names. Two per-suit arrays are named for flushes and high cards, although they track only the player's own two cards. Some smaller locals are just as vague. Please make the names say what the values mean, and remove needless boxing and temporaries, without changing any result.

The evaluator keeps a static table, `ptrs`, of six rows by two bytes. Each row is filled to 13 first, which marks an empty slot. As ranks come in ascending order, row n ends up holding the highest and the next highest rank seen exactly n times. The category branches then read it: five of a kind, quads and their kicker, both full-house forms, trips, two pair, one pair and high card. Nothing in this table is a pointer. It holds ranks, so I will call it `topRanks`. The comment about ascending order and the comment on the full-house slots keep their meaning, but only the first names the table and needs the new name. In `describeHand`, `typeIdx` is `value / 371293`, which is the hand category. `category` says that directly.

`scoreHand` is where the names mislead most. Its array parameter `pegTotals` holds a count at index 0 and the shown cards after it, as the doc comment already says. The local `nPegCards` is just that count. I am renaming them to `shownCards` and `nShownCards`, and updating the doc comment and the comment about the "assigns rather than adds" total. Callers pass the array by position, so renaming the parameter breaks no call site.

The two static arrays `suitFlushCounts` and `suitHighCards` are filled only from `allCards[1]` and `allCards[2]`, the player's own cards. They hold how many own cards are in each suit and the rank of an own card in that suit. `ownSuitCounts` and `ownSuitRanks` say this. The existing note still applies: when both own cards share a suit, the second card's rank overwrites the first. The count is 2 in that case, so only the 9216 branch can be taken and the stored rank is never read. I am leaving that behaviour as it is. I am also renaming the locals `myHand1`/`myHand2` to `myCard1`/`myCard2`, since they are cards and not hands. In the own-card loop, `altCard` becomes `other` and `mcRank` becomes `ownRank`. Each declaration, the reset `System.arraycopy` calls and every read must change together, including the straight-run check that compares against `myCard1 % 13` and `myCard2 % 13`.

There are two small simplifications, and neither changes a value. In the suited-run helper, `high` is wrapped in `new Integer(high)` and unwrapped straight away. Returning `high` gives the same int without an allocation or a deprecated constructor. The starting-hand percentage in the two-card method is stored in `match` and returned on the next line. Returning the expression directly is the same arithmetic. I am keeping the whole expression as it is, including the order of `* 100 / 169` and which index is min or max on each side of the suited test, because integer division makes that order matter.

I could also pull the category base numbers (371293, 742586 and so on) into named constants, or rework the rank loops. That would mix behaviour-sensitive edits into what should be a pure readability pass, so I am keeping this to names and the two trivial returns. Other classes are getting similar renames at the same time, but this file stands alone. The renamed fields are all private static, so nothing outside the class can refer to them.

A test should fix the evaluator's output for a set of hands, one per category: five of a kind, straight flush, quads with a second set of quads as the kicker, both full-house forms, flush, straight, trips, two pair, pair and high card. It should also check that `describeHand` returns the same strings for those values. For `scoreHand`, it should cover a pocket pair with and without a shown match, and a suit with exactly four cards from one own card and from two own cards. It should cover a run of five or more that uses an own rank, with shown counts from zero to five. The scores must match what the current code gives.